The chat screen's message list is wired up with a set of holder annotations and list calls that do not belong to the placeholder list library we actually depend on. The calls that add a row, scroll to the end and reset the list have names that give no hint of what they do. Chat should use the library's own annotations and readably named methods, so that sent, loaded and pushed messages keep showing and scrolling as they do now, and so that this screen is migrated the same way as the other list screens.

The chat activity builds its message list on a PlaceHolderView called placeholder. Each message is a HolderMessage whose layout, child views and bind callback are declared through annotations imported from the unnamed package: ValueAnnotation for the layout, BindViewAnnotation for the two card views and their text and date fields, and OnBindAnnotation on setdata. The list is driven through placeholder.u0 to append a holder, placeholder.l0 to scroll to an index, and placeholder.v0 just before removeAllViews and notifyDataSetChanged when the chat history is reloaded. I can't tell why these names are as short as they are. They don't say what they do, and they tie the screen to a layer that the placer library already covers itself.

The product, rental car and document screens need the same migration, so I'm making the chat holder match them. The library provides Layout, View, Resolve, Position and Click in com.sam.placer.annotations, plus addView, smoothScrollToPosition and refresh on PlaceHolderView. From how they are used here, u0 is addView, l0 is smoothScrollToPosition and v0 is refresh. I'll swap each one directly so that behaviour stays the same, instead of also reworking how chat clears and refills its list.

The library's view annotation is called View, and that clashes with android.view.View, which an activity almost certainly imports. So I'll write it fully qualified as com.sam.placer.annotations.View on each field rather than importing it, as the other screens do. Layout and Resolve can be imported normally. HolderMessage has no position field or click handler, so Position and Click aren't needed here. The imports for BindViewAnnotation, OnBindAnnotation and ValueAnnotation go away. The other unnamed imports, such as PermissionChecker and CustomSnackbar, are still used and stay.

There are three places that add messages. The first is the send-message success path, which always posts as "USER" and then clears messageEdt. The second is the history loader, which loops over getChat() and passes each sender. The third is the EventBus handler for "CHAT" notifications. All three append and then post a delayed scroll to getTotalItems(ChatActivity.this) - 1, with 500 ms after a send or push and 1000 ms after a history load. I'll keep those delays and the index arithmetic unchanged. In the history reset, refresh still runs first, then removeAllViews, then notifyDataSetChanged, all inside the existing try block. I'm not changing that order, although it's worth checking later whether clearing after a refresh is really what's intended. setdata is private, so I'm relying on Resolve finding private methods through reflection the way OnBindAnnotation did. The document and car holders use private Resolve and Click methods in the same way, which suggests it works.

Other places also need to change. The remaining holders across the app have to move off the unnamed annotations, or their bind callbacks will stop firing once the old types are gone. Any other call to u0, l0 or v0 on a PlaceHolderView needs to be found and renamed. I also need to confirm that the placer dependency version in the build exposes these annotations and methods.

A test should confirm three things. Loading history with messages from different senders leaves exactly that many rows, with USER messages in the right-hand card and others in the left. Sending a message appends one USER row and clears the input. A CHAT push appends a row and ends up scrolled to the last item. Reloading history twice shouldn't duplicate rows, because that checks that refresh and removeAllViews together still empty the list.